When a simulated finger taps a tab in a Material tab bar, the tap misses. The tab has no click listener, so it is skipped or passed up to its parent, and the tab never gets selected. Tabs should be tappable like any other clickable view, so that tab-based screens can be driven.

Two paths decide what a tap lands on. In the tap handler, the finger on a view climbs through parents until it finds one where hasOnClickListeners() is true, then calls performClick() there. In collectTappable, the tree is walked and every visible view with a click listener, other than the bar and views inside one already gathered, is gathered. A TabLayout.TabView selects its tab in its own click handling, not through an attached listener, so both paths pass over it. The tap then goes to some ancestor instead, and the tab list never includes the tabs.

I'll put the check in one helper, takesTaps, which is true when a view has a click listener or is a TabView, and use it in both places so they can't drift apart. Checking isClickable() instead would be broader, but it would probably pull in many views whose clicks do nothing visible, so I'm keeping the exception narrow. A test should tap a tab label and assert that the tab is selected. It should also check that collectTappable returns each visible tab and does not descend into the tab's children.